The ad SDK's request client sends its ad-check requests, including device identifiers such as IMEI, MAC, UDID, IP and location, over plain HTTP to the check endpoint. Newer Android versions block cleartext traffic by default, and sending this data unencrypted exposes it in transit. Both places that post to the check endpoint should use an encrypted HTTPS connection to the same host and path, with no change in behaviour otherwise.

In SwoRequstClient there are two request paths that build a JSON body with postData and send it through mClient. They differ in arguments: one passes adResValue.getLocation() and a category and reports "2.0.3", the other passes spaceInfo and reports "2.0.2". Both create the Request with the same hard-coded URL, which uses the http scheme. The payload carries imei, mac, udid, their encoded forms, ip, latitude and longitude. On platforms that disallow cleartext traffic these calls probably fail before they reach the server, and the execute call ends in the existing error handling.

The smallest fix is to change the scheme to https in both builders and leave host, path and body alone. The repeated literal suggests pulling it into one shared constant. I'm keeping the edit to the scheme so the two call sites keep their current shape, and I'll check the rest of the class and project for other http literals. The server must answer HTTPS at that path with a certificate the default OkHttp client trusts, and that needs confirming. If mClient has a custom SSL setup or interceptors, they also need a look. A test should check that each of the two request builders produces an https URL with the unchanged host and path, and that a successful response is still parsed as before.